The queue sublist base classes for the MQ configuration panels use cryptic local names such as e_ for the trace entry handle and b_ for the resource bundle, in the constructor and in setModel. These names make the long item-building code hard to read and review. The same style shows up in the sibling cluster and channel sublist classes. I want these locals to have descriptive names that say what they hold, applied the same way across the related classes. Behaviour must not change: the same items, labels, IDs, tooltips, trace entry and exit calls, and sublist name.

The constructor of MCQueueCommonSP_Base opens a trace entry through unit.entry(entryOf.Public, ...) and keeps it in a local called e_. It then gets the resource bundle from KcfBundle.getBundle() into a local called b_. Each of the ten sublist items, from the queue name string item through the statistics dropdown, takes its label from b_.getString with a kmcspbqd_ key. At the end it calls setItems, sets the sublist name from b_.getString("Common"), and calls e_.exit(). setModel follows the same entry and exit pattern around super.setModel(model).

Nothing is broken here. The problem is that e_ and b_ tell a reader nothing, and the bundle is used in about a dozen places spread over a long constructor. Someone scanning the item definitions has to scroll back up to learn what b_ is. The sibling classes have the same issue. MCQueueClusterSP_Base uses e_ and b_, MCQueueCluster_Base uses e_, and MCChannelClusterSP_Base uses annot plus array names like check_92, check_286 and check_300. So this is a clarity pass across that whole group, not a fix limited to one file.

I'm going with func for the Function trace handle and bundle for the Bundle. These name the role plainly and read naturally at the call sites, as in bundle.getString(...) and func.exit(). I'm not touching the other locals in this file, sli_ and wopl_. They are the item and option arrays, and their meaning is clear enough from how they are indexed. Renaming them would make the change much larger for little gain. I also considered pulling the label lookups into a helper, but that alters structure rather than names, so I'm not doing it here. The aim is a pure rename.

The edge cases are all about staying behaviour-neutral. Every getString key string must stay exactly as it is, including "Common". The numeric IDs passed to each item, such as 6112 and 2016 for the queue name, stay the same, and so do the tooltip key strings. The trace entry names "MCQueueCommonSP_Base" and "setModel" are string literals, not variable names, so they stay too. I need to check that no field or inherited member is already called func or bundle. A local with either name would shadow it, and any later unqualified use of that member in these methods would then resolve to the local instead. A use of e_ or b_ left behind would simply fail to compile, so the compiler catches those for me.

The sibling classes get the same treatment in the same pass so the naming stays consistent. MCQueueClusterSP_Base moves to func and bundle. In MCQueueCluster_Base the trace handle becomes func, including the isTracing and print calls. In MCChannelClusterSP_Base, annot becomes func, and the opaque check arrays get role names: sublistVersionChecks for the child of the second sublist check, itemChecks for the per-item parent array, and typeChecks for its two children. The repeated per-item construction there stays as it is. Priority, rank and weight each still get freshly built arrays, so no ValidCheck objects become shared. A search for the remaining classes in this family that still use e_ or b_ is probably worthwhile.

For testing, behaviour should stay exactly the same. A test that builds the common sublist should confirm it still has ten items in the same order, each with the same label resolved from the bundle and the same IDs, and that the sublist name still resolves from the "Common" key. A flow-trace check should show that entry and exit are still paired for the constructor and for setModel. Beyond that, a clean compile of all the touched classes is the main safeguard.